Across the app's activities, content views and adapters, view lookups still wrap every findViewById result in an explicit cast such as (RadioButton), (ViewPager), (ImageView) or (TextView). Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour. For example, the introduction screen's pager and indicator setup should work exactly as before.

In IntroduceActivity, initContentView and initViewPager find the three RadioButton indicators, the ViewPager, the ImageView of each inflated page, and the TextView children of the first two pages. Each lookup result is cast to the declared type. The same habit runs through TravelCampaignListContentView, ReleaseTravelAdpter, ChatLogContentView, TravelTimeLineAdpter and probably other classes. The casts were needed back when findViewById returned View. With the generic signature `<T extends View> T findViewById(int)` on Activity and View, the compiler infers T from the field or local variable type, so each cast is redundant.

My approach is to drop only the casts where the target is already typed as the specific subclass, and to leave the declarations alone. Where the target is a plain View, such as mPassView or tv5, there was never a cast, so nothing changes. I want to avoid anything broader, like switching to view binding or a library such as ButterKnife. That would touch layouts and lifecycle and go far beyond a readability cleanup. One cast stays: the (ViewGroup) on the result of View.inflate for view3. View.inflate is not generic and returns View, so that cast is still needed.

The edge cases are about inference. It only works when there is an assignment target or an argument whose type gives the compiler something to infer from. A chained call like findViewById(...).setText(...) would infer View and fail to compile. Every case here assigns to a typed variable, so that risk does not apply. Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a mismatched layout type would still throw ClassCastException at the same point it does now. This also depends on compileSdkVersion being at least 26. I need to confirm the module's build configuration meets that, since otherwise none of this compiles.

Every other file with the same pattern should get the same treatment so the codebase stays consistent. That includes the adapters' inner pager views and the ChatLogContentView record-tip lookups. No new tests are needed because nothing observable changes. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual run of the introduction screen should confirm that the first indicator starts checked and that the pages and the start button still work.